The abstract methods of GetRequestBase have misleading names. Most plainly, getHeaders returns the files to upload, not headers, and a comment has to explain that. The class also no longer matches the shared connection layer that BaseRequest now uses: it still opens connections through connectionFactory and calls connection methods by their old names. The hooks that subclasses implement should be named for what they return: getBaseUrl, getAction and getUploadFiles. The request flow should then compile against the current connection API and behave as it does now.

Today doRequest builds the address from getServiceUrl plus getMethodName and collects parameters from getParams. Upload files come from getHeaders, and each one is added to a RequestParams as an upload. The connection is opened through connectionFactory.openConnection(url, post). It then attaches the params and reads the response code. The code is checked before the entity is passed to reportEntity, so a rejected code never reaches reportEntity. The names getServiceUrl and getMethodName are vague, and getHeaders is plainly wrong. Meanwhile BaseRequest has moved to networkClient.openConnection, and its subclasses now override getUrl2 and getPath. That frees getBaseUrl and getAction for this class.

I'll rename the three abstract hooks to getBaseUrl, getAction and getUploadFiles. The comment then only needs to say that each file is added as an upload. I'll open the connection through networkClient, which is probably a field inherited from AsyncRequest; that is worth confirming. The connection calls become setEntity2, getStatusCode2, setTimeout(responseCode) and getEntity2. The name setTimeout for the call that takes the response code is unclear. It sits where handleResponseCode did, before reportEntity, so the order of calls stays the same. Renaming the hooks is better than adding new methods beside the old ones, because stale names would keep misleading anyone writing a subclass. The !post guard, the logging and the catch blocks stay as they are.

Every subclass of GetRequestBase has to rename its overrides, or the build breaks. I still need to find them all, and check that none also extends BaseRequest's naming. A test should pin down three things. The URL is getBaseUrl followed by getAction. Every entry from getUploadFiles ends up as an upload in the request params. The code passed to reportError when a ConnectTimeoutException is caught is -1 unless getStatusCode2 has already returned.